Rotating a group of tiles leaves their orientations wrong. When the five tiles around the cursor are turned, the finished turn does not end on the next quarter-turn from where each tile started. Tiles already turned come out at small, odd angles instead of 90, 180, 270 or 0. The tile below the cursor also takes its angle from the tile to the right, both during the animation and at the end. Each of the five tiles should keep its own orientation, animate smoothly and settle one quarter-turn further. Otherwise the board shows, and probably tests, the wrong orientations.

When a rotation finishes, the code in GameLogic shifts the four neighbouring shownTiles around the cursor. It then sets each of the five rotations entries to its value divided by 90, plus 90. Java integer division turns a value like 180 into 2, so the tile gets 92 instead of 270. The wrap check only resets at exactly 360, so the angle never wraps properly and drifts from the quarter-turn grid. The animation step already uses the right form: value / 90 * 90 plus the progress term. That snaps to the quarter-turn floor and adds the animated offset. So the finishing step has lost the "* 90" and is not doing what the animation expects.

There is a second, copy-paste fault in both places. The entry for the tile below the cursor, rotations[row + 1][col], reads its base from rotations[row][col + 1], the tile to the right. In the animation it looks like its neighbour's base, and at the end it takes the neighbour's angle. I will fix it to read its own entry in both spots, so the five tiles are handled alike.

I keep "/ 90 * 90 + 90" followed by the existing 360 → 0 check, not a modulo, to match the animation code and the reset that already exists. Flooring first also drops the partial angle left during the animation (the progress term minus 1), so the final value lands exactly on a multiple of 90. A test should start with varied orientations (0, 90, 180, 270) on the five tiles and run one full rotation. Each tile should then be exactly one quarter-turn ahead, with 270 wrapping to 0, and the tile below the cursor should not copy its right neighbour. A second check partway through the animation should show the tile below on its own base angle.